The screen-content lambda that fills our lazy lists and the album grid is typed against short, unclear names (things like W1.c_2, M.c0_2, v.g_2, U.a_2) instead of the Kotlin function types and Compose scope and state types it actually works with. That makes it hard to read, hard to check against the Compose API, and easy to break when neighbouring content classes move to the standard types. It should be expressed in terms of the standard Kotlin and Compose types, with every screen (folders, albums, search, detail, DLNA add) behaving exactly as it does today.

Right now ScreenContentLambda2 implements W1.c_2 and exposes a single method h. The tag chosen by the constructor picks a branch. Tags 0, 1, 2 and 4 treat the receiver as a v.g_2 list scope, tag 3 treats it as a DlnaAdded result, and the default branch treats it as a w.h_2 grid scope. Items go in through l0, single rows through the static helper v.g_2.k0, content is wrapped in U.a_2(key, block, true), and each path returns J1.n_2.a. None of these names says what it is, but the call shapes match a LazyListScope, a LazyGridScope, a MutableState, a CoroutineScope, Function0 and Function1, and a composable lambda wrapper. The classes this lambda builds, such as DetailContent and ItemContent, are moving to Function3 with MutableState parameters, and the home lambda is moving to Function1. This class has to follow, or its constructor calls and casts stop matching theirs.

My plan is to keep the class's structure and change only its types. It will implement Function1, so h becomes invoke. The W1.a_2 callback becomes Function0 and is called through invoke, and M.c0_2 becomes MutableState in the constructors and in every cast. In case 0 the l2.d_2 held in settings becomes CoroutineScope. Null checks go through Intrinsics.checkNotNullParameter, and each branch returns Unit.INSTANCE. I am deliberately not tidying the tag switch into separate classes, even though the shared Object fields invite it. Each branch casts model, extra, settings and controller differently, and reshaping that would be a second, riskier change. The goal here is a faithful retyping.

The lazy DSL calls need the most care. The static k0 helper probably filled in defaults, so I call LazyListScope.item directly and pass null for key and contentType. Every l0 becomes items with the same count, key factory, content-type lambda and content. The content wrapper becomes ComposableLambdaImpl, and its argument order is key, tracked flag, block, not key, block, flag as U.a_2 had it. Each key stays the same, for example -632812321, -1091073711 and 1332661444. The grid call is different from the list call: LazyGridScope.items takes a span argument between key and contentType, so I pass null there. For the load-more cell, MappingLambda(28) goes into the span slot of item, with key and contentType null. The footers and headers in AlbumScreensKt are passed with a Function3 cast, and item contents get a Function4 cast.

Because every branch casts its fields, a wrong type only shows up as a ClassCastException when that tag runs. So I check each constructor against the branch it feeds. Tag 1 reads four MutableState values. Tag 3 reads a Function0 in settings and MutableState in state and controller. Tags 2, 4 and the default branch read Function1 where W1.c_2 used to be. The other wrappers still in use, r.O_2, N1.b_2, W.a_2 and N0.c_2, keep their current forms. What they really are still needs a look in a later pass.

Behaviour has to stay the same. The folder header appears only when songs is non-empty. The skipped-summary row appears only when skipped is greater than zero. The selected-songs footer appears once at most, on the first selected track. Each search section is emitted only when its list is non-empty. The grid cell shows while end is false or error is non-null. In the DLNA path, the loading state is cleared first; on success the settings callback runs, and on error the message goes into the controller state instead.

Tests should cover the same ground. For each tag, a test should record the sequence of item and items calls on a fake scope, with their counts, keys and order. It should also check that the DLNA result clears the flag and then either calls the callback or stores the error, and that the grid load-more cell follows the end and error rule.